Building a CekMainViewModel means knowing its full wiring: a JsonFileWriter, a LocalRepository over it, and a RemoteRepository. The host activity's view-model factory and the tests each repeat that assembly. I want a single way to build a ready view model from just a Context, so every caller gets the same setup.

Today CekMainViewModel only has its constructor, which takes a LocalRepository, a RemoteRepository and a file helper. Every caller has to build those itself. The test's newViewModel creates a JsonFileWriter on the application and passes it both inside LocalRepository and as the helper. The host activity's factory probably does the same. If either copy drifts, for example by giving the repository a different writer than the helper, the view model reads and writes through mismatched objects.

I'll add a companion factory that takes a Context and builds the one writer that both uses share. It uses applicationContext so an activity passed in isn't kept alive by the view model. I'm keeping the constructor as it is, so tests can still inject fakes. I'm also not adding a ViewModelProvider.Factory class, since the activity's factory can just call this. The test helper then calls the factory directly. The existing list-loading tests exercise it, and the activity's factory still needs a look to switch over.